LinkSpan is written against short, unclear types and calls: its click callback is typed as `l<String, Unit>` and called through `n(...)`, and the fallback that opens the URL goes through an unexplained static helper after reading an unused `lock` field. That makes the span hard to read and ties it to names nothing else recognises. Callers should be able to pass an ordinary Kotlin `Function1<String, Unit>`. A click should behave exactly as it does today.

Today `LinkSpan` stores an optional `l<String, Unit>` and calls `n(url)` on it when a link is tapped. If that callback is null, it builds an intent with an empty Bundle and `Uri.parse(url)` as its data, reads `z.k.c.a.a_4` into a local `lock` that is never used, and starts the activity through `z.k.c.a.a_2.b(context, intent, null)`. None of these names says what it is. The field, the constructor parameter, the cast and the call site all use the opaque type. I will retype all of them to `kotlin.jvm.functions.Function1` and call `invoke`. I will replace the helper call with `ContextCompat.startActivity(context, intent, null)`, which takes the same three arguments, and drop the unused `lock` read. The same work is underway in `OpenOrganiserWebLinkAction`, `ReadMoreTextView` and the dialog builders, so the span should match them. Any callers that build a `LinkSpan` with an `l` lambda will probably need to move to `Function1` too; that still needs a check.

Behaviour has to stay the same. The null check on `onLinkClick` decides between the callback and the intent, the callback receives the URL after the not-null check, and the intent setup around the start call is left alone. The unchecked cast of `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. A test should cover both paths: with a callback, a click calls it exactly once with the span's URL and starts no activity; without one, a click starts an activity whose intent data is the parsed URL.